On the own watch, the do-not-disturb setting shows nothing after sync, because the watch gives no answer to the read. The screen should show the do-not-disturb setting the watch last accepted. Otherwise the user sees an empty or stale setting even though the watch holds a known value.

Right now `syncDeviceNotDisturb` takes the helper's `syncDeviceNoDisturb()` flow, or an empty flow when no helper exists. It runs that through `filterNotNull`, then maps each `NoDisturbData` to a `NoDisturb`. On the own watch there is no read, so the flow probably yields a null. The filter drops it and nothing reaches the screen. Nearby helper code treats the raise-to-wake and time-format reads the same way: the screens keep what the watch last took.

I'll drop the filter. When a value is null, I'll map it to `WatchDataHelper.getWatchData().noDisturb`, which is the stored setting. Non-null values still map field by field as before. I think this beats handling null in every caller, because the view model already owns the conversion. The no-helper case still yields an empty flow with nothing emitted. I still need to confirm that `noDisturb` there is updated when the user sets do-not-disturb. A test should check that after a set, syncing on the own watch emits the value the user chose.